The job tests in this mall suite drive the app by clicking views through their resource ids, such as the confirm-pay, cancel-order, OK, publish and contribute buttons and the "my order" row. That ties the tests to layout internals rather than to what a user sees or hears. A renamed or rearranged id breaks a test even when the screen still works, and a control with no usable label never gets noticed. Each step should instead press a control by the label it presents, as a person would, and every existing assertion about orders, addresses, comments and toasts should still hold.

Today most steps in these tests go through app.click with an R.id value: btn_confirm_pay in placeOrder, btn_order_status_cancel, llayout_order, btn_ok on the receipt form and the pay page, txtview_area, btn_view_comments, txt_remark, btn_contribute, rlayout_return_btn and btn_publish. A few steps already use app.tap with text, such as "Exchange". So the suite mixes two styles, and the id style never checks that a control can be found by anything a user perceives.

The cause is simple. Clicking by id was the easy way to reach a view that has no visible text, like a layout row or an image button. I want every such step to go through app.tap with the label the control exposes. That way a test fails when a control loses its label, and it keeps passing when an id is renamed. I am not adding content descriptions or a new lookup helper to these tests. The other job test classes move the same way, with "Confirm" in the EPG tests, "OK" in the Bluetooth tests and "Smart devices" in the plug tests, though the free-goods tests still click a row's R.id.txt_row_state view.

Some labels are plain visible text: "Confirm pay", "Ok", "Publish", "Contribute", "View comments", "Reviews", "My order", "Back". Others read oddly, like "Order status cancel" here or "But publish" and "Wifi info submit" elsewhere. Where that name comes from is unclear, but it is probably the label the view reports for itself, and app.tap has to resolve it to exactly one view. I also have to watch casing. This suite taps "Ok" while the Bluetooth tests tap "OK", so each string must match its own screen's label as app.tap compares it.

The area field is the awkward case. It has no fixed caption, so I tap it by its current text, "广东省 广州市 越秀区". That is what the empty form shows before a region is picked. The test then still asserts that the field reads "广东省 广州市 天河区" after the picks. If the form's default changes, this step breaks, which is acceptable because the default is user-visible.

Locale needs checking too. receivedOrderIsReviewedFromMyOrders runs with the +zh-rCN qualifier yet taps "My order" and "Publish". I need to confirm that those labels resolve under Chinese resources, or that app.tap matches them some other way. Otherwise that test loses its path into MyOrdersActivity and CommentActivity.

Finally, a label must be unique on the current screen. "Ok" appears on both PayInfoActivity and ReceiptInformationActivity, but only one is showing at a time. For the cancel button, which both OrderInfoActivity and GeneratedOrderInfoActivity use, I need to confirm it is the only match. The tests should pin down that each tap lands on the same control the id used to hit. So I leave every assertion untouched: the order count growing by one, pay_status 4 after cancelling and 0 after a failed pay, the order_pay_fail and contribute_error toasts, the saved address fields and user_id, and the comment text. If any of these shifts, the label matched the wrong view.